The definition screen no longer fits the screen contract used by the rest of the app's navigation. The navigation graph lists every destination under one shared screen type, and the content dispatcher renders each screen through that type's entry point. The definition destination still implements an older, generic form of the interface, so it can't be registered or rendered alongside the other screens. Opening a word, whether from the app or from a matching https link, should again show its definition. The arguments, deep link and route format should stay exactly as they are today.

Right now DefinitionDestination implements Screen<DefinitionScreenNavArgs> with descriptive overrides: getName, getArguments, getDeepLinks, getRoute, parseArguments, and a composable ScreenEntry.Content extension. The dispatcher that renders screens has moved on. For each screen, including this one at case 14, it now calls a three-argument entry point with a q5.b_2 scope, an H.k_2 composer and the changed flags, instead of Content with a ScreenNavigator. The graph also treats destinations as r5.a_2. The non-generic Screen exposes its members under short names, a through f, which are unclear but are what the callers now use. This object still offers only the old names, so it doesn't satisfy the contract.

I'll keep every behaviour and change only how the object plugs in. The existing bodies map straight across. b gives the name, a the navArgument list, c the deep link, f the shared ROUTE_PATTERN, and d the bundle parsing, which still throws when "word" is missing. Content stays as the real composable but stops being an override. The new e casts the scope to ScreenEntry and calls Content. I could fold the body into e instead, but the receiver-style Content reads better and keeps its existing ScreenHost cast. The cast to ScreenEntry throws if the dispatcher ever passes another kind of scope, just as the ScreenHost cast already does. I'll also mark createRoute @JvmStatic so Java-side code can call it without going through INSTANCE. The Kotlin navigateToWord helper works either way.

The other screens need the same treatment, and any remaining callers of the old names still need a look. A test should check that the app route and the https deep link resolve to the same word and fromWotd values. It should also check that d rejects a missing word, that createRoute still handles a literal "{word}" or an empty word, and that the dispatcher renders the definition screen.